On devices whose default locale uses a comma as the decimal separator, the map thumbnails in the location search results come out wrong. The coordinates in the static map URL get formatted with commas, which breaks the request. Thumbnails should load correctly whatever the device locale is.

In LocationsSearchAdapter, the thumbnail URL is built with String.format and %f placeholders for latitude and longitude, and that call uses the default locale. In a locale such as German or French, %f writes a comma as the decimal separator. The center parameter becomes something like "48,137000,11,575000" instead of "48.137000,11.575000", and the marker coordinates are garbled the same way. So the map service gets coordinates it can't parse. The fix is to pass Locale.US explicitly to that format call so the numbers always use a dot. I could build the string by concatenation or Double.toString instead, but that changes how many decimals are printed. Pinning the locale keeps the output identical to today's for English users.

MediaLocationListAdapter builds the same kind of URL the same way, so it needs the same fix. A test should switch the default locale to one with a comma separator and then check that the URL given to the image loader uses dots in the coordinates. It should also restore the locale afterwards.